The subscription screen no longer compiles against the shared UI kit. Its test-tag helper import and its NavigationBar arguments still follow an older API that other screens are also moving off. It should build again with the same toolbar title, back button and test tags.

The screen imports testId from a local modifiers package. Its NavigationBar call passes title = NavigationLabel.Resource(...) and navigationIcon = NavigationIcon(...). The other screens being updated now use the UI kit's NavigationBar, which takes style = NavigationLabel.WithTitleRes(...) and leadingIcon = NavigationIcon(...). They get their tag helper from app.uikit.testing.testTag. Each screen used its own local variant, so this call site drifted and breaks once the old helpers go away.

I alias the kit's testTag import as testId. That way the existing .testId(...) modifier calls in this file stay as they are, the same as in the rate screen. I rename the two NavigationBar parameters. The NavigationIcon arguments stay positional, so they only work if the new constructor orders test ID, drawable and color the same way. I should check that, and also check whether any later arguments, such as a background color, need renaming. A UI test should confirm the id_subscription_toolbar_title and id_subscription_toolbar_back tags still resolve.